Several view models keep their request state in LiveData fields with numbered names such as stateLiveData4 in the email-check view model and stateLiveData5 in the profile view model. The numbers say nothing about what the field tracks, so it is hard to read and keep up. Each state field should have a name that says which operation's state it carries, with no change in behaviour.

In EmailCheckViewModel, the integer field checkState goes with a MutableLiveData named stateLiveData4. checkEmail sets it to 1 with setValue before calling helper.checkEmail. showPhoneError and onError post 2 with postValue. getStateLiveData hands it out as LiveData<Integer>. The "4" carries no meaning. The field mirrors checkState, so I am naming it checkStateLiveData to pair it with that int. ProfileViewModel has the same problem with stateLiveData5 next to updateState, and there it becomes updateStateLiveData. I am making this a pure rename. I keep the public getter getStateLiveData as it is, because callers observe through it and changing the public surface would widen the change. I also keep the exact setValue/postValue split and the values 1 and 2, so the threading and emission behaviour stays identical.

The field is private, so every reference to it is inside the class. I need to catch every read and write in the class, or it won't compile. The compiler will flag any I miss, so a stray reference to the old name fails loudly instead of silently. Other view models with numbered state fields probably need the same treatment, and I'll check them. No new test is needed for behaviour. Any existing test should still pass: getStateLiveData emits 1 when checkEmail starts and 2 after onError or showPhoneError.